MainInsetsListener implements an interface with an unclear name, u2bbu2c9, and passes insets around as u2bduff9e. Readers cannot tell that this class is a window-insets listener. It should be declared against the standard AndroidX insets listener and WindowInsetsCompat types, so its role is obvious and it matches the other listeners.

Right now MainInsetsListener holds a fixed MainTabActivity reference. It implements u2bbu2c9 from o0000O0 and declares a native Ϳ that takes a View and a u2bduff9e and returns a u2bduff9e. Nothing in those names says this is an OnApplyWindowInsetsListener working on WindowInsetsCompat. The sibling listeners, ReaderInsetsListener and IntentExtras, are being moved to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat too. UrlTemplates is also being moved to getInsets, Type.systemBars and CONSUMED. So the simplest fix is to swap the imports, the implements clause and the method signature to the AndroidX types.

I keep the method native and keep the name Ϳ, with the same parameter order. That way the native binding and the static registration block stay untouched. The risk is the override. The callback has to resolve against the interface's real method name, so I still need to check that the implements clause compiles against the AndroidX interface. A compile check across all three listeners should pin that down.